ProcessStocksQuery does not build against the current base classes. It still imports a standalone constant.IntentKeys holder for the page-data extra key. It also calls reload() on its paging helper, which does not match the helper's API. The page needs to compile again and keep its behaviour. Opening a workflow should still pass the same data extra, and a matching IdTagEntity event should still refresh the list.

The detail-opening method builds an Intent to MockPage. It puts the joined workflow data under IntentKeys.EXTRA_DATA_KEY from constant.IntentKeys, then sets an int extra and a boolean extra. Sibling code is moving the page-data key onto the base classes. ManufactureQueryPage drops its base.IntentKeys import and uses a bare EXTRA_DATA_KEY. WorkFlowItemClickListener and ImageGridFragment use BaseActivityFragment.EXTRA_DATA_KEY. So the simplest fix here is to drop the import and refer to EXTRA_DATA_KEY, which is probably inherited through ManufactureQueryNewTimeControl. Keeping a separate constants class would leave two names for one key, and they could drift apart. I should check that the inherited constant holds the same value the receiving page reads.

In the event handler, an IdTagEntity whose Id matches triggers pagingHelper.reload(). That name doesn't fit the helper as it is now used, so I'll call refresh() instead. I still need to confirm that refresh() actually re-queries, and is not just a view redraw. A test should check that the started Intent carries the data under EXTRA_DATA_KEY, and that a matching event triggers a refresh while a non-matching one doesn't.